ActionCallback imports Regex and StringsKt from a local `text` package and reaches into the regex's internal `pattern` field. This ties it to a private copy of the Kotlin text utilities. It should use the standard Kotlin library types so the widget's matching logic depends on supported, public APIs.

Right now ActionCallback builds a Matcher by reading `regex.pattern` directly. That field belongs to a `text.Regex` class that lives in a local package, and StringsKt is imported from the same place. The wider effort is to move callers off these local copies and onto the real `kotlin.*` classes. The comparator elsewhere, for example, switches to `kotlin.comparisons.ComparisonsKt.compareValues`. The standard `kotlin.text.Regex` does not expose a public `pattern` field, so the matcher has to come from `toPattern()`. That gives a `java.util.regex.Pattern` holding the same compiled expression.

The rest stays as it is: the null-parameter checks, `matcher.find(0)`, and the early null return when nothing matches. `MatchResultImpl` is still imported from the local `text` package. Whether it works with a kotlin.text matcher, and whether other StringsKt call sites still compile, needs a look. A test should confirm that a matching value still yields a result and a non-matching one still returns null.